In the page preview, a photo being dragged stops at the page edges, so it can only be moved within the current page. Dragging a photo past the left edge should turn to the previous page and past the right edge to the next, so photos can be moved between pages without leaving the preview.

Right now the preview's touch handling moves the photo's bounds during ACTION_MOVE. The existing check drags it 30 px and expects bounds.left to shift by 30. Nothing looks at whether the finger has gone beyond the page, so the page never changes mid-drag. I want the move handler in PreviewSurface to notice when the touch is past the left or right edge and step the current page once, carrying the dragged photo along. Paging on each move event rather than only on ACTION_UP gives live feedback. It needs guarding so one long move does not flip several pages, and so it stops at the first and last pages. getCurrentPage has to be readable from the test.

The test should start a fresh drag, move far left and assert the page is 0 before lifting. It should then move far right and lift, and assert page 1. So the preview probably opens on page 1, and the check covers both directions and turning without ACTION_UP. The colour picker check also needs a look. Its hue-bar touch moves from y 61 to 55, probably because the picker layout shifts along with the other changes, and the touch has to stay inside the hue bar.